The scan screens' base class has methods whose names have nothing to do with what they do. The method that receives a decoded QR string is called handleNewMessages. The hook subclasses override to act on it is onAgreementSelected. The scanner setup is registerMessageReceiver, and the viewfinder redraw is initLoadingViews. The getters are named syncDeviceIfNeeded and onConfirm. This misleads anyone working on scanning or on its tests. Rename them to describe their real roles, with no change in behaviour.

Today ActivityScanBase sets up the camera in registerMessageReceiver. It returns the viewfinder from syncDeviceIfNeeded and the capture handler from onConfirm. CaptureHandler calls handleNewMessages on DECODE_SUCCEEDED, and that method beeps and vibrates, then forwards any non-empty text to onAgreementSelected. After a successful decode it calls initLoadingViews to redraw the viewfinder. None of these names match their job, and the doc comments point back to the misleading names. I'm renaming them to initScanner, getViewfinderView, getHandler, handleDecode, onScanResult and drawViewfinder. A pure rename keeps the risk low. Only the names and the comments that mention them change, not the empty-result check, the beep or the threading through handleScanResult.

Every call site has to move together. That includes CaptureHandler, handleScanResult's runnable, and the onCreate and override in both ActivitySettleScan and ActivityQRCodeScan. Otherwise a subclass still overriding the old hook name would quietly stop getting results. I should probably search the rest of the project for other overrides or callers of the old names. MemberAreaQrSettingsJobsTest drives the screens the way the capture handler does, so its calls switch to handleDecode. Its assertions should stay exactly as they are. These cover a coupon marked USED and then refused the second time, the "Unknown QR code" toast with the screen not finishing, and the scanned() helper waiting for isFinishing. They pin down that behaviour is unchanged.